The lucky-reward controller skips random-pack items when it builds the list of displayed rewards, and it does this by comparing the item type against a bare literal 5. Other reward code is dropping such magic numbers in favour of the shared item-type definitions. The controller should do the same, so the skip rule stays correct and readable if the type codes ever change.

Right now LuckyRewardController walks two lists, opt.getAllItems() and opt.getRandomItems(). For each UniformItemLocator it checks whether uil.getType() == 5. If so, it continues. Otherwise it resolves the item display through ItemDisplayService.resolveItemDisplay. The comment says type 5 items are left out of the displayed rewards. Elsewhere, the recharge processor and LuckDrawService treat type 5 as BaseItemType.randomPack, and LuckyRewardService compares type 1 against BaseItemType.weapon. So this 5 is the random-pack type, and keeping a bare literal here leaves two sources of truth.

I'll import BaseItemType from the template bean package and compare against BaseItemType.randomPack.getType() in both loops. I considered a shared helper method, but the sibling classes inline the enum comparison, so I'll stay consistent with them. The comments can stay, since they still describe the behaviour.

This only holds if randomPack.getType() returns 5, so I'll confirm that in the enum definition. If it does, behaviour is unchanged. A test would build an opportunity that mixes random-pack and other items in both lists, then assert that only the non-random-pack items reach the displayed result.